UI tests cannot simulate a configuration change such as rotation. The test rule launches MainActivity, but nothing lets a test recreate it and then keep working with the new instance. Tests need this to check that screen state survives recreation.

AppRule launches MainActivity through ActivityScenario. It stores each scenario in a list, sets `activity` from onActivity and waits for Compose to go idle. The list is typed as ActivityScenario<*>. A wildcard scenario can still be recreated, but onActivity would then hand back an untyped activity that cannot be assigned to the `lateinit var activity: MainActivity`. So I narrow the element type to ActivityScenario<MainActivity>. Every launch already goes through launch<MainActivity>, so nothing else in the rule has to change.

Recreating goes through the most recent scenario, `scenarios.last()`, because that is the activity the test is driving. After recreation I reassign `activity` to the new instance, since the old reference is stale and tests that use `activity` would otherwise touch a destroyed object. Then I wait for Compose to settle, the same way launch does. Calling this before anything is launched throws on the empty list. That is acceptable for a test helper. A test should set up some UI state, recreate, and assert that the state is still there and that `activity` now points to a different instance.